A biometric login result of Unknown is treated as a success: it publishes the success state and routes on after a delay. Unknown is going away from BiometricLoginError, and only a real Success should trigger the delayed routing. Otherwise the consumer no longer compiles, and the intent stays misleading.

Today handleResult in AuthResultConsumer matches BiometricLoginError.Unknown as the success case. That branch subscribes to a 1500 ms timer via interactor.addDisposableOnMain and then routes on through AuthTimeoutConsumer. After the when, every branch's result is accepted on interactor.authStateStream, so the state is published before routing. The sealed class is dropping the Unknown object and keeping Success. SimpleIdBiometricLogin already treats Success as the success path, so this branch must key on Success. I rename the branch rather than add some fallback for Unknown, since Success is what the rest of the code means. The comments that name Unknown, including the one on the final accept, should say Success.

Other callers that still name Unknown probably also need a look. A test should pin down two things. Success publishes its state on authStateStream at once, and routing happens only after the 1500 ms timer fires. Error results still map through LoginState.fromMessage.